The import screen and the helpers it calls are hard to read. The download helper in Funcoes is misspelled "DowloadFile", and the import code calls it by that name. Inside the import-eligibility check and the last-import-date check, locals are named ret2, ret3 and imported. These names say nothing about what they hold, and "imported" is misleading because it holds a number of seconds. Please correct the helper's name and give these locals meaningful names. Behaviour must stay exactly the same: the same web-service calls, the same messages and the same branches.

In frmImporta, the import check first calls mECN.WS_TestaUltimaTransaccaoMSG with transaction "5022" and stores the returned text in ret2. If that text is non-blank after trimming, import is refused with that message. Otherwise it calls WS_TestaUltimaTransaccao for "5021" and stores the boolean in ret3. It then reuses ret3 for "5014". "5021" being true refuses import with "There are still no available updates". "5014" being false leads to retPerguntaPedido with "Can't update because there are no available updates." Further down, a local int called imported holds Funcoes.datediff0("s", ...) between the last import date and datefile. When a last date exists and that value is <= 0, an alert is shown.

Nothing here is functionally broken. The problem is readability. ret2 and ret3 sit next to the real result variable ret and are easy to confuse with it. "imported" reads like a count or a flag, but it is a difference in seconds. I'll rename them to msgTransaccao, temTransaccao and segundos, which matches the Portuguese naming already used in this code. I'll keep temTransaccao as a single reused variable for both the "5021" and "5014" calls rather than splitting it into two. The conditions, including the negation on the "5014" branch and the <= 0 comparison, stay character-for-character the same apart from the names.

The helper rename to DownloadFile has to land in Funcoes together with its call site here, or the build breaks. Any other callers of DowloadFile elsewhere in the project still need a search. The same cleanup pass covers ECN, Funcoes and ZPrinterLib: dropping redundant locals and casts, and fixing the CodEcnVenc parameter name to CodEcnVend. Those edits are likewise meant to be pure renames or simplifications. Strings, SOAP property names and return values are untouched.

There is no new behaviour to test, so the goal is proof of no regression. Compilation is the main check for the rename. A test of the eligibility logic should pin down that a non-blank "5022" message refuses import with that exact text. It should also pin that "5021" true gives retNaoPodeImportar and that "5014" false gives retPerguntaPedido. For the date check, it should confirm that a zero or negative seconds difference with a non-empty last date still raises the alert.